The "my works" screen is hard to read and maintain. Its list setup and its works request go through methods with single-letter names on the recycler view and on an HTTP helper reached by an unclear package path, so nobody can tell at a glance what each call does. The same screen should read in plain terms: the list layout, the load-more behaviour, the GET request and its parameters, and cancelling pending requests when the screen closes. What the screen does for the user must stay exactly the same.

Today `MyNewSquareWorksActivity` calls `recyclerView.a(this)`, `setAdapter`, `recyclerView.d()` and `recyclerView.a(new LoadMoreListener(this))`. `requestWorks` builds its request with `com.g.a_2.d()`, a chain of `.a(...)` calls that set the URL, the params and the tag, then `.a().b(callback)`. `onDestroy` calls `com.g.a_2.a().a(this)`. From the sibling activities that are being moved over in the same way, these calls map to `useLinearLayout`, `useDefaultLoadMoreView` and `setOnLoadMoreListener` on `ARecyclerView`. On the network side they map to `OkHttpUtils.get().url(...).addParams(...).tag(...)`, `build().execute(...)` and `OkHttpUtils.getInstance().cancelTag(this)`. I will use those same named calls here so this screen matches `PopularityTouchActivity`, `ZpCircleRetrieveActivity` and `FastUpdataActivity`. I will not add a local wrapper for it.

Behaviour has to be kept exactly. The request still targets `UrlConfig.plazaWorksListUrl` with `userid`, `start` taken from `startIndex`, `thid` fixed at "0" and `type` "user_works_list". It is still tagged with the activity itself, because `onDestroy` cancels by that same tag. If the tag and the cancel stop matching, a late `WorksListCallback` could run after the activity is gone. The setup order stays as it is: the layout call first, then the adapter, the default load-more view, and finally the load-more listener. `EventBus` unregistering and the transferee cleanup in `onDestroy` are untouched. I still need to check that `WorksListCallback` fits the callback type that `execute` expects, and that `ARecyclerView` really exposes these named methods. Other files change alongside this one.

A test should check four things. The outgoing GET has the same URL and all four parameters with the same values. Paging sends the current `startIndex`. Destroying the activity cancels the tagged request, so no callback reaches it. Scrolling to the end still fires `LoadMoreListener` and shows the default load-more view.